The recent-days list behind the daily goal can disagree with the rest of the goal data. It reads the completed-days list and clears a future day's count by bypassing the goal entries the app uses elsewhere. It should read and reset through those same entries, so the streak and per-day counts stay consistent.

Today `getRecentDates` pulls the comma-separated day keys from `pref.getDates()`. If nothing is stored, it returns `todayKey`, or null when `todayOnly` is set. Otherwise it keeps every key with `today >= Long.parseLong(date)`. For a key later than today (the clock moved back) it resets that day with a raw `pref.putInt(date, 0)`. `AppPreferences` now exposes dedicated goal accessors, `getGoalComplete` and `setGoalCount`/`getGoalCount`. Everything else probably writes through those, so this method should too. Otherwise it may read a stale list, or zero a count in a way the goal getter does not see.

The fix is to read the list with `getGoalComplete()` and to reset with `setGoalCount(date, 0)`. I won't add a translation layer around the old calls. The null branch, the filter and the trailing-comma trim stay as they are, including the case where every key is later than today and the builder ends up empty. A test should check several things. With no data, the method returns today for the full list and null for today-only. A stored "200101" gives "200101,today" and "200101". A key of "991231" with count 5 is dropped, and `getGoalCount` then reads 0.